The battle screen code and the unit stat setup are full of casts that add nothing: values narrowed to byte or short before going into state fields, a widening int cast on a grid lookup, extra parentheses around template indices, and a comment defending one of the narrowings. They make routine assignments harder to read and suggest range limits that readers then have to check. I want this noise gone from the battle canvas and the unit stats constructors, with the game behaving exactly as it does today: the same state changes, damage, cursor moves and unit stats.

Throughout the battle canvas, several state changes narrow their argument on the way in. Examples are `state = (byte) next`, `returnState = (byte) next`, `battleState` and `battleReturnState` getting the same treatment, and `softKey = (byte) keyCode` with a comment saying only a few key codes reach that line. The target selection case narrows `targetCol` and `targetRow` to short for the cursor. Damage is applied with `hpChange -= (short) damage`. `centerOn` gets an explicit `(int)` on a grid cell. In the unit stats constructors, each template value except move points is narrowed to short, and the template row index for types above 50 has extra parentheses around it.

Most of these casts do nothing. A widening `(int)` into a method argument never changes a value. A compound assignment such as `-=` already narrows back to the field's type, so writing `hpChange -= damage` compiles to the same thing. The `frameIds[0] = 16` constant fits a byte without help. For plain assignments the situation differs. Java rejects implicit narrowing there, so removing `(byte)` or `(short)` compiles only if the field is at least as wide as the value. I still need to check the declarations of `state`, `returnState`, `battleState`, `battleReturnState`, `softKey`, `cursorCol`, `cursorRow`, and the stat fields against `unitTemplates`. Where a field is narrower than its source, I have to widen the field rather than keep the cast. `softKey` probably has to become an int, since key codes arrive as int. Widening changes nothing for the values that actually flow through, and it makes the comment about fitting in a byte pointless, so that comment goes.

I prefer this to keeping the casts and only trimming the comments. The compiler then enforces the types, and no silent truncation can hide. Any spot I miss shows up as a build error, not as changed behaviour.

A test should show that the behaviour holds. The soft keys, including the negative codes -6, -7 and -10, should still be stored and matched. State and battle-state transitions through the fade paths should land where they did. A lethal hit should still cap at remaining hp and count as a kill. Units built from templates should keep the same attack, defense, hp, mp and move points.